The progress ring on store coupons always shows the coupon as 100% claimed while some are still left. For example, a coupon with 4 of 10 remaining should show 60% taken. The ring should show the real share of claimed coupons, both on the store page and on the single-ticket view, so users can see how many are still available.

In UiStoreCultureActivity, a claimable ticket's ring gets the value 100 - (getSurplusnum() / getNum() * 100). Both counts are integers, so the division runs first and truncates to 0 whenever some but not all tickets are gone. The ring then reads 100. It only reads correctly at the extremes. I am keeping the integer arithmetic and moving the multiplication ahead of the division, as 100 - surplus * 100 / num. That gives 60 for 4 of 10 and still yields an int for setValue, so there is no need to switch to floating point and round back. The counts are small, so multiplying by 100 first cannot overflow in practice. The single-ticket activity probably computes the ring the same way, so it still needs a look and the same ordering fix.

For the tests, checking that the picker is visible proves nothing about its value. HoloCircleSeekBar probably has no public getter for it, so I am adding a helper that reads its private "value" field through reflection. Both the store page test and the ticket view test, each with 4 of 10 left, should then assert 60 rather than just visibility.